The publish flow in the post card presenter gathers its publish steps into an untyped list, so anything can be added and the chain has to trust or cast its contents. The list should accept only real publish tasks, so that mistakes are caught at compile time.

The presenter currently builds `taskList` as a `mutableListOf<Any>()`. It then fills it with `StartPublishTask`, `CreateTopicTask`, `PublishTask` and probably further steps before giving the list to `PublishChain`. Because the element type is `Any`, the compiler cannot stop an unrelated object from getting into the chain. Whatever consumes the list probably has to cast each element, and a wrong element would only fail at runtime. Typing the list as `IPublishTask` and importing that interface from the publishtask package makes the contract explicit.

This only compiles if every task class added here implements `IPublishTask`. I still need to check `StartPublishTask`, `CreateTopicTask`, `PublishTask` and any conditional tasks. `PublishChain`'s constructor or setter probably also needs to take `List<IPublishTask>` so that no casts remain inside it. Behaviour should not change. A test should confirm that the chain still runs the tasks in insertion order and still reports success or failure through `PublishListener`.